Across the activities, the exception handlers are cluttered with leftover patterns. One pattern calls `e.toString()` and discards the result. The other copies the exception text into a throwaway local, with names like `dalmata`, `perro`, `q` or `ex`, and prints that local with `System.out.println`. Both are noise. They confuse readers and trigger unused-value warnings. The catch blocks should stay as they are in behaviour: the same output is printed, and the same control flow applies, including any `break` or `printStackTrace`. They should simply read cleanly, without pointless intermediates or no-op calls.

Right now most catch blocks in `MiProyecto2Activity` follow one shape. They declare a local string from `e.toString()` and pass it to `System.out.println`. The local names vary and tell the reader nothing: `la`, `ex`, `dalmata`, `q`, `perro`, `pe`. The same shape repeats in `Informacion`, `DetalleAlarma`, `DetalleAlarmaEstiloNuevo`, `Alarmas`, `RegistroNosotros` and a couple of other classes. Two handlers are worse. One in this activity calls `e.toString()` as a bare statement before `e.printStackTrace()`. One in `Subdivision` does the same before `break`. Both compute a string and throw it away.

I need to know whether I can drop the intermediate without changing output. `System.out.println(Object)` goes through `String.valueOf`. For a non-null exception that is exactly `e.toString()`, so passing `e` directly prints the same text. A caught exception reference is never null, so there is no edge case where one form prints "null" and the other throws. The bare `e.toString()` statements have no side effect for ordinary exceptions, so I can delete them outright. In `Subdivision` the `break` stays, so the averaging loop still stops at the first unparsable `fecha`. In the activity handler, `printStackTrace` stays as the only action.

There is a tempting alternative: switch everything to `Log.e` with a tag, or to `printStackTrace` everywhere, since this is Android and stdout is a weak logging channel. I'm deliberately not doing that here. It would change what ends up in logcat and at what level, and it would mix a behaviour change into a readability cleanup. The goal is the smallest edit that keeps output identical, so each handler that printed a local becomes a single `System.out.println(e)`. Moving to proper logging can be its own decision later.

The handlers aren't all alike. Some sit in nested try blocks, so there are inner and outer catches around the same region. Some are one-liners, like the one in `RegistroNosotros` with a trailing semicolon after the block. I'll keep that stray semicolon, since it's harmless and outside the scope. I should also search the whole project for any remaining `= e.toString();` or bare `e.toString();` catch bodies, so the cleanup is consistent rather than partial. The locals are scoped to their catch blocks, so nothing else can reference them, and removing them can't break other code.

There's little to test behaviourally because nothing observable should change. A useful check is that the project compiles cleanly and the unused-value warnings on these handlers disappear. If anything is pinned down, it should be that a failure path still prints the exception's `toString()` text to standard output. That covers, for example, a network call failing in one of the confirmation threads that calls `entregaConfirmacion.sendMessage`. It should also confirm that `Subdivision` still exits its loop on a parse failure, with the same resulting `promedio`.